Several activities use local names with stray numeric suffixes, such as imageOptions2, options2, image2, ignoreError2 and shippingAddress1, even where no first variant exists. The names read like leftovers and confuse readers. Rename them to plain, descriptive names without changing behaviour.

In ChargerDetailsActivity, the advertisement-banner setup builds a RequestOptions called imageOptions2 and applies a PartialRoundedTransformation with a 10 dp radius. No imageOptions exists in that scope, so the "2" carries no meaning. The same pattern appears in MessageDetailActivity, ChargerStationDetailActivity and GroupUsersDetailActivity. CreateOrderActivity has ignoreError2 and a loop variable shippingAddress1. WebAppActivity has image and image2, where the second is the one actually shared. I rename each to its natural name: imageOptions, options, ignoreError and item. In WebAppActivity the fallback becomes defaultImage so the shared value can take the name image.

It's a pure rename, so every use in the same scope has to follow. That includes the loadUrlImage call in GroupUsersDetailActivity, the shareMiniProgram argument in WebAppActivity, and the method reference CreateOrderActivity::ignoreError. Before each rename I need to check that the new name doesn't shadow a field or clash with another local. A compile and the existing tests should be enough. There is no behaviour change to pin down.